The search screen's native ad is loaded by passing a raw integer layout ID (2131559179). The call should refer to the search native ad layout by its resource name, so the right layout stays in use after resources are added or regenerated and readers can tell which layout is meant.

In SearchActivity, the native ad request passes the activity, the binding's trailingFrame, the placement name "HB_Search_native", the literal 2131559179 as the layout, requestIfNeeded, and a DispatchHandler(this, 18). That number is a generated resource ID. It can shift whenever the resource table changes, and then the ad would inflate the wrong layout or fail at runtime. Nothing at the call site says which layout it is.

The fix is to reference R.layout.ad_native_search and import the app's R class, com.tools.web.hi.browser.R. I still need to confirm that this layout resource actually exists under that name in the same package, since other files may be changing with this one. The rest of the call stays untouched, including the logic that keeps the previous ad when none is shown. This is a compile-time check, so the build succeeding and the search ad inflating correctly is the main thing to verify.